The reception-by-plate (接车) screen tests cover too little. Today they only check what the screen shows after a plate arrives from the plate keyboard page. They don't cover the other ways a user reaches a customer: typing the plate into the seven boxes and confirming, photo recognition (拍照识别), choosing a customer (选择客户), or picking a past plate from the history (历史记录). They also click controls without checking that a user could actually reach them. I want each of these entry paths tested end to end. Each test should land on the found customer's page, and every control it taps should be confirmed reachable first.

Right now the ReceptionCarTest class builds ReceptionCarActivity with an empty "carCode" extra. It clicks et_rc_cph and feeds a plate back with result code 29. The three existing tests then check which part of the page is visible: the no-customer buttons, the customer's 消费下单, or the "客户已被停用!" toast. They use assertTrue(isShown()) on a view and never check the customer's name. So a lookup that clears ll_rc_noData but shows the wrong customer would pass. A control hidden or covered in a way isShown doesn't catch would still be clicked happily.

The screen has more ways in than the keyboard page. There are seven plate input boxes with a confirm (ll_reception_qd), a camera entry (ll_reception_cpsbsr) that opens CameraActivity, a customer picker (ll_reception_xzkh) that opens CustomerQueryActivity, and a history list (ll_rc_lsjl) that pops up past plates. None of these are exercised. I want one test per path, each storing the 李四 customer with car 沪A12345 and ending on that customer's page.

To keep that short, I'll pull building the screen into a helper that also idles the main looper, since butterknife-bound listeners and posted work need that. A second helper taps a control by id: it first calls assertReachable, which the other reception tests in this change also use, and returns the intent of the next activity started for a result, or null. lookUp then becomes open plus a tap on et_rc_cph. A showsLiSi check waits until ll_rc_noData is GONE and tv_rc_khxm reads "李四", then asserts the consumption-order control is reachable. That pins the identity of the found customer, not just that some customer page appeared. The existing customer-plate test switches to it and also asserts the member-card tab rb_rc_hyk is reachable. The unknown-plate test gains a reachability check on btn_rc_xfkd alongside btn_rc_tjkh. The negative isShown checks stay, since reachability only makes sense for things that should be tappable.

Each path has its own details. For typed plates, each box gets one character of "沪A12345" by substring, since 沪 is a single char. For the camera, I assert the component is CameraActivity and return RESULT_OK with a "carCode" extra. For the picker, I assert CustomerQueryActivity and return result code 49 with a Customer that carries only the car code. That shows the screen looks the plate up again rather than trusting the passed object, which is probably how it works, but that still needs a look. For history, a first lookup has to happen so there is an entry. Then a fresh screen opens, the history tap shows a popup, and I take the latest popup window's content as a ListView and click row 0's view. This assumes the popup's content view is the ListView itself and that rows carry their own click listener, so both need confirming against the activity.

Imports change too: assertEquals, EditText, ListView, TextView, CameraActivity, CustomerQueryActivity and Customer come in. assertTrue goes, because nothing uses it after the rewrite.

What the tests should pin down is that every entry path resolves the plate through the same lookup to the same customer. They should also check that every control a user would press is actually reachable before it is clicked.